Dismissing the click tip or the full-screen countdown overlay only hides it; the view stays in the activity's content frame. After a show, dismiss, show cycle the second overlay cannot be dismissed, and hidden views pile up. Dismissing should take the overlay out of the layout, so that any number of show and dismiss cycles leaves no tagged overlay behind.

Today removeClickViewTips and removeFullCountdownViewTips look up the view with findViewWithTag on android.R.id.content. If it is VISIBLE, they set it to GONE. The hidden view keeps its tag and stays in the hierarchy. findViewWithTag returns the first match, so after a second add, the lookup finds the old GONE view, and the VISIBLE check fails. The new tip stays on screen. I could loop over every tagged child and hide each one, but that still leaks views on each cycle. Detaching the view from its parent fixes both problems: the next lookup finds the newest tip. I'll call removeFromParent in both methods, still guarded by the visibility check and the existing try/catch. That helper probably needs a quick look to confirm it tolerates a view without a parent. The class doc should now say "removes" rather than "hides".

The tests should pin this down. After a remove, the view's parent is null. An add, idle, remove cycle leaves zero views tagged "union_sdk_tips_view" or "countdown_tips_view". The other-source click-tip case currently expects one tagged view. That count came from the leftover hidden tip, so it becomes zero.